Exporting a visit report to PDF fails quietly. If the PDF can't be written to external storage, the app still shows its success toast, and the share action still offers the fixed file. That file may be stale, or partly written by an earlier export. The file stream is also never closed. Sharing should happen only after the current export has been fully and successfully written, and a failed write shouldn't report success.

Right now the export code passes a new FileOutputStream straight into document.writeTo and never closes it. The data may not be fully flushed when the file is shared, and the handle leaks. If writeTo throws an IOException, the catch only prints the stack trace, and execution falls through to document.close() and the toast that announces the PDF was written. The share handler builds a Uri for the fixed pdfVisitRpt.pdf on external storage. Its check against an empty string is always true for a Uri, so it doesn't guard anything. Because every export overwrites that one file, the share can send an old or truncated report.

I'll track success in a field, pdfWritten. It resets to false at the start of each export and is set to true only after writeTo finishes and the stream has been closed in a finally block. If the write fails, the export returns right after document.close(), so no success toast appears. The share handler also requires pdfWritten. A test should make the write fail, for example by making the target unwritable, and check that no toast appears and that sharing does nothing. A second test should check that a normal export shares a complete file.